Several Compose screens build their layout nodes and colors through a mix of local helpers. This participant row uses ModifierUtils.materialize to resolve modifiers and Color2.color to build its white text colors. Other screens call the same operations under different names, such as resolveModifierWithGroup, ColorFactory.fromLong and ColorKt.c. The wanted outcome is for this row, and its sibling screens, to call the standard Compose UI entry points for modifier materialization and color construction directly. Rendering and layout must stay exactly as they are, and the code should be easier to read and maintain across files.

Today ParticipantRow emits a chain of nested layout nodes. These are the outer row, the avatar box, the text column, the name row, and the status and action chips in the relationship switch. Each node reads the compound key hash and the current CompositionLocalMap, then passes its modifier through ModifierUtils.materialize before the reusable node is started and the modifier is set via ComposeUiNode.Companion.getSetModifier(). Text colors come from Color2.color(4294967295L), opaque white. In two places, the owner label and the "@" handle, that color is wrapped in ColorAlpha.withAlpha(0.5f, …).

The problem is not a visible bug but indirection and inconsistency. The same materialization step appears as ModifierUtils.materialize in some files and ModifierUtils.resolveModifierWithGroup in others. Color construction appears as Color2.color, ColorFactory.fromLong, ColorFactory.fromArgb and ColorKt.c. Anyone reading the composition code has to look up each helper to confirm it is the usual Compose operation. I want every site to name the real Compose entry points: androidx.compose.ui.ComposedModifierKt.materializeModifier for the modifier, and androidx.compose.ui.graphics.ColorKt.Color for colors.

I'll add those two imports and swap every materialize call in this file: row, avatar, column, name row, status chip and action chip. I'll also replace each Color2.color(4294967295L) with ColorKt.Color(4294967295L), keeping the literal unchanged. I'm deliberately leaving ColorAlpha.withAlpha alone in this file. It is a separate operation, and changing it isn't needed to reach the goal here. Only the inner color argument changes, and it goes to the standard constructor.

The obvious alternative is to keep the local helpers and just rename them consistently. I prefer calling the library functions directly. They are the ones the Compose node-emission pattern expects, and they remove a layer that readers must otherwise verify. The surrounding sequence stays byte-for-byte the same: startReusableNode, the getInserting/createNode branch, NodeUpdater.set and ComposerNames.end. The swap should therefore be behavior-neutral, provided the old helpers really were thin wrappers. I still need to confirm that ModifierUtils.materialize forwards to materializeModifier without extra work, and that Color2.color builds the same packed color value from the long. If either adds anything, such as a group or some conversion, this change would alter behavior and I'd need to reconsider.

Other files need the same treatment. ConnectedRoomsComposables uses resolveModifierWithGroup and ColorFactory, and also moves its alpha helper to ColorMath.withAlpha. ComposeLayouts uses ColorKt.c and ModifierUtils.materialize. SwitchableContentLambda uses ModifierUtils.materialize too. After migrating, I should search for remaining callers of ModifierUtils and Color2. I'll keep those helpers until the project is clean, then decide whether to delete them. The integer change flags passed to TextComposable.text, such as 196992, 3120 and 120784, must stay exactly as they are. Only the color argument changes type origin, not its value or position.

For testing, a screenshot or semantics test of ParticipantRow should pin down a few things. The name, owner label and handle render in white, with the owner and handle at half alpha. The status and action chips appear for their relationship cases and nothing appears for a null relationship, which maps to -1 in the switch. Recomposition should reuse nodes rather than recreate them. A unit check that ColorKt.Color(4294967295L) equals the value the old helper produced would guard the color equivalence directly.